The app's navigation host creates its nav controller internally and is private to the activity. So nothing outside it, such as an embedding composable or a test harness, can host the same navigation graph or see which route is current. We want the host reusable and its controller observable from outside.

Right now AuraNavHost is a private composable that calls rememberNavController itself. It builds a FeatureNavigator around that controller and starts the NavHost at Screen.Splash.route. Because the controller is created and kept inside, a caller can neither supply its own nor get a handle on it. The private modifier also blocks any use outside the file. An AppContent wrapper in another package needs to call the host and publish its controller through a ref.

I'll make the function internal and take a NavHostController parameter, with rememberNavController() as the default. That way the existing call in MainActivity's setContent can probably stay as it is. I prefer this to exposing the controller through a callback or return value, because passing it in matches the normal Compose pattern. FeatureNavigator is already keyed on navController with remember, so a new controller instance rebuilds the navigator as it should. A test should pin down that a supplied controller is the one the host uses, so its current destination starts at the splash route.